The editor tests that tap Undo or Redo and then check the sheet at once are unreliable. Undo, redo, sort, insert and delete now do their work in background tasks, so a test can read the cells before the step has finished. Every test that taps Undo or Redo, or waits for a sort, should see the settled result before it asserts.

At present `idle()` only runs the main looper's queue in a loop with short pauses. Work handed to AsyncTask (UndoAsyncTask, RedoTask, SortTask and the insert and delete tasks) runs on the serial executor, outside that looper. So tests that tap Undo and assert straight after, through `ShowEditorTest.tap` in the sort, cells, format and chart tests and `tap` here, race the background thread. The sort test already copes with this on its own: it queues a CountDownLatch on `AsyncTask.SERIAL_EXECUTOR` and waits on it before calling `idle()`.

I am moving that latch into `idle()` itself. Since the executor is serial, a countDown queued after the tasks already started only runs once they have finished. After that wait, the existing looper loop runs whatever those tasks posted back to the main thread. I also wrap this in a failing assertion with a 60-second limit, so a hung task fails the test instead of passing silently. That is stricter than the sort test's old 20-second wait, whose result was never checked. A small `step(editor, id)` that taps and then idles replaces the bare Undo and Redo taps in every test class, and the sort test drops its own latch. The chart test taps undo twice, and each tap needs its own step so the second one starts from the settled state. The tests to keep are type then undo then redo, the sort undo, and the chart and format undos, each asserting the restored values.